The ankle exercise screen has no test. It moves from phase to phase through steps posted on the main looper with delays, so the existing polling in the training test base never moves the clock on and can't reach the end-of-exercise dialog. We want a way to cover it, so that repetition counting and the completion handoff stay checked.

The base class has waitUntil, which polls a BooleanSupplier and wraps an exception in IllegalStateException. I infer that its turns don't move the main looper's clock past the delays the ankle screen posts between phases. A condition that depends on a delayed post therefore probably never turns true. I'd rather not change waitUntil itself, because the other training tests rely on its current pacing, and advancing time there could change what they see. A sibling helper keeps the old behaviour for everyone else. The new helper wraps the condition in waitUntil, idling the main looper for 100 ms on each turn before it checks, so the clock advances in small steps and no phase is skipped past.

The new ankle test in the training tab test uses it to wait for the final alert dialog after a tap on stateLy. It then asserts that number_tv reads "1", and after the positive button, that CompletedSpecialActionActivity starts with a train length of "00:00:02" and a detail string carrying tasklist_id 105. This needs an import of java.time.Duration.